Every flake currently has to be drawn with its own picture and its own alpha, chosen from the 22 snow and kanji drawables. The renderer needs a textured square that can bind the texture for a flake's drawable. To do that, each of the drawables has to be uploaded once, when the GL surface is created, and the list of drawables has to be shared rather than hidden inside each flake.

Today the Flake constructor builds a local int array of the 22 drawable ids on every construction. It then sets flakeType to a random element, so flakeType holds a resource id, not an index. Nothing outside the constructor can see that list. A quad drawer that must create one GL texture per drawable at surface creation needs the same list, in the same order, or it could miss a resource a flake might pick. The simplest fix is to move the array to a static final field on Flake, imgTypes, at package visibility. The quad class can then iterate it, generate one texture name per entry, and map resource id to texture name. Copying the list into the quad class would let the two drift apart, so I prefer a single shared source. The constructor keeps picking uniformly with rand.nextInt(n) over the same entries, so flake behaviour is unchanged. It also stops allocating the array for every flake.

A test should check that surface creation binds exactly imgTypes.length textures. It should also check that on each frame every flake binds the texture loaded for its flakeType and sets its own alpha.